Each option picker, including the color-mode one, keeps its own numbered copy of the setup activity reference (activity6 here) next to the one it already passes to OptionPicker. The duplicate fields are confusing and easy to get out of sync. The pickers should rely on the single activity reference from the shared base class, with unchanged behavior.

Right now ColorModePicker passes the CameraSetupActivity to super(activity) and also stores it in its own final field, activity6. onItemSelected then uses that private copy to set colorMode from RecordMode.values()[index], update colorModeText with the matching label and modifiedTextColor, show the control bars, and call showRestartHintIfRecording. Both references always point to the same object, so the extra field adds nothing. The numbered names (activity2 through activity7 across the pickers) are unclear and make each picker look like it holds a different object.

I'll drop activity6 and its assignment, and point every use in onItemSelected at the inherited activity field. This probably requires OptionPicker to keep that field visible to its subclasses, which I still need to confirm. The quality, resolution, segment length, record mode and record audio pickers get the same cleanup so they all match. The selection logic stays as it is. A test should check that picking an index updates colorMode, the label text and color, and shows the control bars, the same as before.